The live music list screen can crash when a "local music added" event arrives before the initial music list finishes loading, or when visible items are refreshed before that load. In both cases the list adapter is not created yet. These early events should be handled without crashing. Newly added tracks must still reach the playback controller.

Right now onLocalMusicAdded calls adapter.addData unconditionally. Its own doc comment admits an add event arriving before the first onMusicListLoaded would dereference null. refreshVisibleItems calls adapter.getDataCount() with no guard either. The adapter is probably only assigned inside onMusicListLoaded, so an early add event or refresh hits a null adapter. My fix is to guard, not to build the adapter early. Building it early would duplicate onMusicListLoaded's setup, and the loaded list will presumably contain the data anyway, which still needs a check. I'll skip addData when the adapter is null. The loop that hands each ItemModel's LiveMusicModel to LiveMusicController.getInstance().addMusic still runs, so playback learns the tracks. After that loop I return early, because the code that follows is the empty-state handling and needs the adapter. countView stays unchecked there, as the existing comment notes; that is separate and I'll leave it. I'll update the doc comment to match.

In refreshVisibleItems I'll return when the adapter is null, next to the existing getDataCount() <= 0 check. A test should send an add event before the first load and check two things: no crash, and addMusic is called for each item. It should also call the refresh before load and check it does nothing.